The factory classes for the fuel purchase progress fragment module implement and call types with unclear names, c_2 and f_2.e, from a package named wt. This makes their contract and null handling hard to read. The factories should use the standard dependency-injection factory interface and its named not-null check. Their doc comments should say the same, so readers and tools can see plainly what each factory guarantees.

Today FuelPurchaseProgressFragmentModule_FuelOrderParamsFactory implements c_2<FuelOrderParams>. Its static fuelOrderParams method hands the module's result to f_2.e before returning it, and its doc comment names f_2.e. The sibling factories for the bundle, step view wrapper, runner, purchase, persistor and 3DS1 authenticator follow the same pattern. From how they are used, c_2 is probably the injection Factory interface and f_2.e the "not null from provides" check. The unclear names hide that. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and update the comment to match. That keeps the null guarantee explicit instead of silently dropping the check.

The constructor, providers and create method stay untouched. Only the imports, the implemented interface, the doc comment and the wrapping call change. The same swap has to go into every sibling factory, and other files that still reference the wt types need a look. A test should pin down that fuelOrderParams returns exactly the module's object, and that it fails when the module returns null, just as the old check presumably did.